The notification store's write methods (inserting, marking as read, removing) open the writable database handle and never close it, so every write leaves the connection open. Each write should close its handle afterward, and a test should confirm this.

Right now insertNotification, markAsRead and remove each call getWritableDatabase() and use the result inline for insert, update or delete. Nothing closes that handle, so it stays open after the method returns. The cleanest fix is to get the handle inside try-with-resources in each method, do the single operation, and let close() run on exit. That holds even if the operation throws. In remove, both branches (wipe all when all is set, otherwise delete by id) go inside the same block, so one handle covers both. Manual close calls would be easier to get wrong on early exits. deleteAll and the read paths still need a look for the same pattern.

The tests should follow the same rule. The query helper in NotificationDbTest and the count helper in the screen test should close their readable handles. A new test should grab the writable database, do an insert, and assert the grabbed handle is no longer open, which pins down the close.